In the report (baoliao) submit screen, two things go wrong. After a successful submission with an image, the next report is still sent as an image report. And when the upload gets no reply, the app can crash. Each new report should start as plain text, and a failed upload should be handled without a crash.

After a successful submit, the success branch of the handler shows the toast, hides `imageArea` and clears the title and description fields. It never resets `type`, so a later text-only report still carries the previous media type. I reset `type` to "text" next to the other clearing. That is the value a fresh report presumably starts with, and it fits the "text" type the tests use.

In the upload thread, `netUtil.post` can probably return null on a network failure, and `ResultJson.getResult(null)` would then fail on a background thread. I guard at the call site and fall back to an empty `Result`. Changing the parser instead could affect every other caller. The handler still receives UPLOAD_SUCCESS. I need to check that it reads the default result code of an empty `Result` as a failure and not as success. A test should cover a null reply without a crash, and a text submission made after an image one.